The event detail fragment that shows the venue, ticket types, prices, discounts, duration and description wraps every view lookup in an explicit cast to the view's type. Those casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup block harder to scan. I'd like the lookups in this fragment written without the casts, matching the cleanup going into the sibling venue fragment, so the screen's setup code is clean. Nothing the user sees should change: the same views should be bound and behave exactly as before.

In onCreateView, the fragment inflates its layout and then binds about twenty views through view.findViewById. Each result is cast by hand: NestedScrollView for the scroll container, ImageView for the thumbnail, TextView for venue, the four ticket types, prices and discounts, duration and details, and LinearLayout for the three layouts. Right after the scroll view is bound, its vertical fading edge is switched off. Later, the fragment reads booking data from a host that is assumed to be an ActivityEventDetail.

The casts are left over from when findViewById returned a plain View. The platform's findViewById is now generic over the View subtype, and the return type is inferred from the field it is assigned to. That is probably the case for this project's compile SDK, since the IDE marks these casts as redundant. Keeping them is pure noise. Worse, it hides which lookups actually depend on the field's declared type, because the cast and the declaration repeat the same fact.

I'll drop the casts and let inference work from the field types. I won't switch the screen to view binding or another binding approach, even though that repetitive block invites it. That would be a much larger change touching the layout and every other use of these fields. The sibling venue fragment is getting the same treatment and a couple of clearer local names, so the two fragments of this screen stay consistent. I'm leaving the host cast to ActivityEventDetail alone. It is a real narrowing of getActivity(), not something inference can take over, and its comment about the host requirement still holds.

What needs care is that behaviour must not move. With a generic return, the check happens at the assignment. A layout element whose real type doesn't match its field still fails with a ClassCastException, much as the explicit cast did. So a mismatch is no more silent than before, but it is no better caught either. The field declarations still need a look to confirm each is declared with the specific subtype it was cast to. This matters little for nestedScrollView, because setVerticalFadingEdgeEnabled, which is called on it right away, is a View method. If any field were declared as a plain View, the generic call would still compile. But any later code that needs the subtype's methods would stop compiling, and I'd have to fix the declaration rather than put a cast back.

Nothing outside this fragment has to change for it to compile. The layout ids stay the same, and so does the order of lookups. The sibling fragment's checkBox line keeps its odd double space after the equals sign. It is a cosmetic quirk and I'll leave it rather than widen the change.

There is no new logic to test, so the goal is to confirm nothing regressed. A test should inflate the fragment inside an ActivityEventDetail holding a prepared booking, and check that each bound field is non-null and of the expected type. It should also check that the fading edge on the nested scroll view is turned off, and that the venue, ticket and discount text still come from the booking's event. If the project has no instrumentation tests for this screen, a build with no new warnings, plus opening an event detail by hand, covers the same ground.